The delivery-address router used by ordering is written against names that the documents navigation API, the DeliveryAddress model, the Ordering list params and the courier-info mapper do not actually expose. It cannot be wired into checkout, so the courier point's "change" action never reaches the saved-addresses list. The router should call those APIs by the names they really have, with unchanged behaviour. Choosing a saved address for a courier point should then become that point's address on the backend. The class comment should also say correctly which documents the courier info and hours methods open.

DeliveryAddressRouter implements ObtainPointActions. It has three kinds of work. The courier info, map and hours actions and clearAddress each call documentsNavigationApi with a true flag. selectAddress and openCourierDetails open the address list with DeliveryAddressListParams.Ordering. updateAddress and the empty-id editor path build a DeliveryAddress wrapped in DeliveryAddressParams.Edit with the flags true and false. Every one of these calls uses names that read naturally, such as navigateToDeliveries, navigateToPickupPoints, id, nameType, name, info, addressInfo and toDeliveryAddressInfo. None of them matches what the collaborating types declare, so the class does not fit its dependencies.

The fix is to call each dependency by its real name. On documentsNavigationApi those names are setRefreshing, setVisible, setBlocking and setCancelable. On the model they are deliveryAddressId, deliveryAddressNameType, image and deliveryAddressInfo. The Ordering param is deliveryAddressInfo. The mapper method is obtainPickpointCourierInfoToDeliveryModel. The meaning of these names is unclear, and a setter-like setRefreshing that returns a NavigationCommand reads oddly. Still, the model's text field really is image, and the navigation methods really are these. I could add adapter methods with friendlier names on the APIs, but that would spread the change into modules this router only consumes. So I keep the odd names at the call sites and let the class comment explain what each one opens. That comment is currently wrong. showCourierInfo opens the club programme's document and showCourierHours opens the privacy policy, not the deliveries and pickup-points screens. I correct it so nobody trusts the method names again.

Behaviour must stay exactly as it is. Every documents call still passes true. The wrapped address still gets NameType.OTHER and an empty string in the field formerly called name, now image. The Edit params keep true then false. updateAddress keeps the caller's id, and the courier path still uses an empty id. selectAddress and openCourierDetails still go through createAddressListScreen and not the dialog variant. The mapper still gets the courier info as given. Any null handling belongs to the mapper's signature, and I leave it alone.

DeliveryAddressNavigation has the same mismatches, including openAddressSearch. It needs the same renames so both routers agree. The deep-link factory probably needs to build its commands through the toDeepLink helper rather than the DeepLink constructor. The app component then has to provide the screen provider, the document deep links and the mapper instance so the new checkout can get a router at all. I should check that nothing else still calls the old names.

A screen test should cover the whole path. Seed two saved addresses, Home and Work, with distinct streets. Open ordering for a courier point and tap the point's change button. Wait for the delivery address list, pick Work, save, and return to ordering. Then assert that the cart's first obtain point's delivery street is the Work street. That proves the Ordering params carry the address info under its real field name and that the selection reaches the backend.